The composables in this file, including ActionRow, the option-selection animation and the sheet dialogs, are hard to read and maintain because many values are typed with short, unclear names such as jtc, pv2, mib, g93, g5b, ly3 and mv5. Bare field reads like s80.a, sdb.g(8) and nw1.i stand in for framework calls. A reader cannot tell what a transition, converter, state holder or focus manager is without chasing each name. I want these places expressed with the real Compose and Kotlin types and accessors, with rendering and behaviour kept exactly as they are now.

Right now this file mixes real Compose API with types whose names say nothing. The option transition comes back from mf7.X typed as jtc. Its colour converters are built with new pv2(toVector, fromVector). The derived-state slots are cast to mib before getValue(). The composition locals for colours and typography are held as g93. The bottom sheets take a g5b from e47.f, and the focus manager is consumed from nw1.i and cast to ly3. The remark callback is an mv5, and ActionRow's uiModel parameter is an l6c. Even the small things are opaque. A Row's horizontal arrangement is s80.a, and a text size is sdb.g(8). The code works, but every one of these spots makes the reader guess.

Each of these has a clear Compose meaning, and the surrounding usage shows it. mf7.X takes a target state and a label like "option selected transition", so what it returns is a Transition. The converter pair built from two vector lambdas and passed into the deferred-animation helpers is a TwoWayConverter, and VectorConvertersKt.TwoWayConverter is the factory for it. The result of SnapshotStateKt.derivedStateOf is a State. jac.a and jac.b behave as ProvidableCompositionLocal. The sheet state is SheetState. The remark slot is a bound reference to onRemarkContentChanged, so KFunction fits. Under the same reading, transition.h() is isSeeking(), s80.a is Arrangement.INSTANCE.getStart(), sdb.g(8) is TextUnitKt.getSp(8), and nw1.i is CompositionLocalsKt.getLocalFocusManager(), cast to FocusManager.

I could wrap the unclear types in local aliases or helper methods and leave the call sites alone. That would only add a layer to read through. Naming the real types directly at each site keeps the remember/updateRememberedValue slot logic and the group keys exactly as they are, so composition structure does not move. I will leave the names I can't map with confidence, such as etc, bhb, l08, x3, eo and ci4, rather than guess at them.

The one change that reaches outside a body is ActionRow's uiModel parameter going from l6c to TextFieldValue. Every caller has to pass a TextFieldValue, so the call sites still need a look. The deferred-animation helpers that receive the transition and converter have to accept Transition and TwoWayConverter too. Those helpers and other composables probably take the same renames alongside, since they share jac, s80 and the converter shape. The new imports for VectorConvertersKt, TwoWayConverter, SheetState, TextFieldValue, FocusManager, CompositionLocalsKt, ProvidableCompositionLocal, KFunction, TextUnitKt and Transition have to be added. Some existing comments still say transition.h(); I should bring them in line with isSeeking().

Some edge cases need care. The seeking branch must stay inverted the same way: the remembered-value path runs when the transition is not seeking. Each converter must still be created once per remembered slot and stored with updateRememberedValue, not rebuilt on every pass. The 8 passed to getSp has to stay an integer argument, so the letter spacing or size it feeds into d1c.a does not change. The changed-bit arguments passed alongside, such as dirty >> 3 & 0xe | 0x30 and dirty & 0xe | 0x180000, must stay untouched.

For tests, the main thing is that the file compiles against the real types and that nothing visible shifts. A screenshot or UI test of the option chip's selected and unselected colours, including mid-animation, would pin down the background, text and border transitions. A test that opens both sheet dialogs would check the dismissal path. A test that focuses and clears the remark field would confirm the focus manager still resolves. Recomposition counts for ActionRow should stay the same, since only the types change.